The home screen activity that hosts the main and "mine" fragments in a ViewPager has some small readability problems. The fragments are held in variables named fragment1 and fragment2. There are casts that do nothing. The adapter's getItem uses a vague parameter name. I want this setup code tidied so its intent is obvious to the next reader, with no change in behaviour.

The setup code creates a MainFragment and a MineFragment under the names fragment1 and fragment2. It adds them to the fragments list and hands them to listenerMain and listenerMine through explicit (ToFragmentListener) casts. The assignments compile with the casts, but a cast to an interface compiles for any non-final class, so that alone does not show each fragment class implements ToFragmentListener. If both implement it, the casts are redundant, and with the casts gone the compiler checks the types directly. I'll confirm both classes declare that interface before dropping them. Elsewhere, the hide logic casts the result of manager.beginTransaction() to FragmentTransaction. That method already returns FragmentTransaction, so that cast adds nothing either. The adapter's getItem(int i) reads better with a parameter named position, the usual name in pager adapters.

I'm choosing to rename and remove casts rather than restructure, for example by dropping the separate listener fields. The listeners are probably used elsewhere in the activity, and restructuring would widen the change for no gain. The order of items in the fragments list stays the same, so page indices and the presenter call index(0, 5) are unaffected. This is purely a refactor, so no new test is needed beyond checking that the activity builds. A manual check should confirm the pager shows the same two pages and that the tab hide/show still works.